The custom views in this library look up resources through wrapper classes such as AttrResources, StyleableResources, LayoutIds and ViewIds, and call AndroidX helpers by unclear short names like ViewCompat.d0. That makes the code hard to read and maintain. It should use the standard generated R class and the real AndroidX API names.

InsetDrawingFrameLayout calls ViewCompat.d0(this) in onViewAdded. The name says nothing, but the intent is to ask for window insets again when a child is added, so the real call is ViewCompat.requestApplyInsets. It also reads the theme's status bar color through AttrResources.statusBarColor. This should become R.attr.statusBarColor, assuming the library's generated R exposes that attribute. The same pattern runs through the sibling views. HorizontalLabelTextView, TitledTextView, NonSwipeableViewPager, StaticLayoutViewPager and IconLinkView all move to R.styleable, R.layout, R.id and R.attr. The unclear a.d call becomes ContextCompat.getColor, and its value_text reference should be R.color.value_text. I'm fixing all of these together so the wrapper classes can probably be dropped.

Behavior must not change. The color still falls back to Color.BLACK when the theme leaves it unset, and each TypedArray is still recycled. A build check is the main test. Beyond that, a test should confirm that adding a child still triggers an insets pass and that the status bar color resolves from a theme that sets it.